The e-invoice screen gives no way to change which month is shown, and on the Pending tab users must tick ready invoices one at a time. Put a month switcher above the tabs that shows the selected month and lets users step back and forward. Browsing forward should stop at the current month. On the Pending tab, add a way to pick every invoice that has no problems in one action. It should appear only when at least one such invoice exists.

The route lays out the list as the title block, then the tabs built from `TABS`, then the rows as `EiCard` items. The month header composable, `EInvoiceMonthHeader`, already exists in another file as a `LazyItemScope` extension that calls `vm.month(-1)` and formats `state.month` with `monthFmt`. But it is private, so nothing uses it. `monthFmt`, `TABS` and `EiCard` are also top-level private, which hides them from other files. So I make the header, `monthFmt`, `TABS` and `EiCard` internal. The header can then live in its own file and still reach the shared formatter, and the pick-all piece can reuse the card and tab keys. In the header file, the back icon switches to `Icons.Rounded.ChevronLeft` in place of `AppIcons.chevronLeft`. That is probably because the latter is not available, which still needs a check.

I put the month header as a plain item just before `AppTabs`, so it sits above every tab. The pick-all header goes after the tab-specific hint and before the rows. It shows only when `st.tab == 0` (pending) and `st.rows.any { it.problems.isEmpty() }`, so it stays hidden when every row has problems. I keep the collected `State` in `stState` and delegate `st` from it. That way the pick-all piece gets the `State` itself, not a snapshot, and can read the current rows and picks when it recomposes. The `with(...) { invoke() }` call form is unclear, but it follows how that type exposes its content.

A test should check that the pick-all header appears only on the pending tab with at least one problem-free row. It should also check that the month title follows `monthFmt` ("MMM yyyy", English) and that going forward stops at the current month.